The segment downloader for live recordings keeps its state to itself. The recording service cannot read which cache file is being written, how many bytes are in it, which progress callback is attached, or how much free space is left where it lives. That makes it hard to report status or stop early when the disk fills. The downloader also calls an unclearly named format helper and a playlist flag that no longer match the shared stream-format detector and playlist model, so it is out of step with the rest of the code. Callers should be able to read this state, but not change it.

Right now `SegmentDownloader` keeps `cacheFile` private. `progressCallback` is only a constructor argument and is not stored as a property. `bytesWritten` starts at the cache file's existing length and is private. Free space is read through the private `freeSpace` lambda on `cacheFile.usableSpace`. I'll expose `cacheFile` and `progressCallback` as read-only properties. `bytesWritten` becomes public with a private setter, so only the downloader's own writes move the counter. I'll add a small `cacheSize()` that returns `freeSpace()`, so callers get the same number the downloader checks against.

When a response is fetched, the format check goes through `b_2.J`, a helper whose name is unclear. The playlist end check reads `playlist.endList`. There is now a `StreamFormat.detect(url, contentType, head)` that returns HLS on an mpegurl Content-Type, on a body starting with "#EXTM3U" after an optional BOM and blanks, or on a ".m3u8" path whose head byte is not 0x47. I'll call that directly. The end flag becomes `playlist.ended`, and the playlist model probably needs a look to confirm the name. The head bytes are still re-joined to the rest of the body when the response is HLS.

`runDownload` loops with `while (true)` and, as far as I can tell, only leaves by returning an error. I'll make its return type a non-null `RecordingError`, and callers that test for null will need updating. Tests should check that `bytesWritten` starts at the file's existing length, that `cacheSize()` matches `usableSpace`, and that HLS and TS detection through the new call behaves as before.